In TradeMoneyPage, the helper that turns a money-type code ("0", "1", "2") into a currency name names its parameter and local variable as if they were about fees. That misleads readers. The names should describe what the method handles, with behaviour unchanged.

Today currencyName takes a parameter called feeType and builds its result in a local called feeLabel. Yet the doc comment and the method name both say it maps "0", "1" and "2" to the currency names cnyName, usdName and hkdName, and returns null for anything else, null included. The fee wording probably came from a similar helper elsewhere, and it makes a reader think this is fee logic. I rename the parameter to moneyType and the local to name. The equality checks stay the same: the literal goes first, so a null argument is still safe. The three branches and the null fallthrough also stay the same.

This is only a rename of locals, so no callers need to change. It matches the same kind of cleanup going on in TradeMainPage (tem becomes pageName) and in SearchResultFilter (fakelist becomes matchPositions). A test should check that "0", "1" and "2" give the CNY, USD and HKD names, and that null or any other string gives null.